The magnifier lambda's invoke method uses parameter and local names that say nothing about their role: obj, density2, le. The sibling selection and handle lambdas are getting the same treatment. The goal is to rename these so a reader can follow each branch of invoke without tracing types. Behaviour, types, and the calls made must stay exactly the same.

MagnifierLambda.invoke switches on this.mode. In mode 0 it casts obj to i2.g_2 and reads its size. It converts both dimensions through density2.l and packs them with d.d_2.e into a long called le, which it stores into sizeState as an i2.k_2. In the default mode it casts obj to a Function0 center, builds an opener, and creates a mode-0 copy that shares sizeState. The names obj, density2 and le hide all of this. density2 especially suggests there is a second density when there is only one. I will rename the parameter to value, since it is a size in one branch and a center function in the other. density2 becomes density, and le becomes packed, which matches the existing comment.

Renaming the local to density does shadow the field, but every read already goes through the local, so nothing resolves differently. This is purely a naming change. The casts, the r1_2.a() check and the constructor arguments stay as they are. The other lambdas get matching names such as composer/changed and receiver. The existing behaviour tests should keep passing unchanged, and at most the code needs to compile cleanly.